Settings for the 88X upgrade utility are hardcoded all over the code. Test buttons are forced hidden, the downloads folder is a literal relative path, and the boot ROM file name is spelled out in several screens. Changing any of these means editing and rebuilding each screen. These values should come from one central configuration so they stay consistent and are easy to adjust.

In DownloadUpgradeScreen the testDone button is always hidden with setVisible(false). The unzip directory is built from the literal "./downloads/" plus the zip file's name. Detection of a boot ROM upgrade checks entries against the literal "bootrom_uncmp.hex". The same literals appear elsewhere: WebInterface saves downloads into "./downloads", and IPUpgradeScreen skips the boot ROM file by the same name. If one copy changes and another does not, the code drifts apart. For example, files could be downloaded into one folder and unzipped from another.

I'll read these values from ConfigData, which other screens already use. Button visibility comes from showTestButtons, the unzip path from downloadDir plus "/", and the boot ROM check from defaultBootRomFileName. Keeping the endsWith check means entries inside subfolders still match. A test should check three things: the unzip path follows downloadDir, the boot ROM flag is set only for entries that end in the configured name, and the test button is shown only when showTestButtons is on.